The chat implementations, NoteInfoInterfaceImpl among them, still reach the HTTP, configuration and file services through the old ModelManager accessors: http(), config() and file(). The project is moving service access to a single hub with explicitly named getters, and these call sites keep the old entry point alive. The chat layer should get its HTTP, configuration and file services through the new hub so the old accessor can be retired. Behaviour must not change: conversation creation, history loading, skill lookup and note export should all work exactly as before.

Today NoteInfoInterfaceImpl calls ModelManager.http().chat() to create a conversation and then fetch it. It calls ModelManager.config().global(true) to find the chat skill matching skillType. It calls ModelManager.file().exportFile on each note before upload. The same pattern appears in ElneZoInterfaceImpl, ChatInterfaceImpl, SceneInterfaceImpl, AudioSummarizeInterfaceImpl, PictureInterfaceImpl and BaseChatImpl, which polls fileInfo, fetches down URLs, uploads and loads history. Nothing is broken. The problem is that service access is spread through an accessor the project wants to replace with ServiceHub, which exposes getHttp(), getConfiguration() and getFile().

I am swapping each accessor one for one rather than adding a local wrapper or injecting services through the constructor. Constructor injection would fit testing better, but it would change the ChatRequest-based constructors and everything that builds these classes. The goal here is only to move off ModelManager without touching behaviour. Each call keeps its arguments, its Result handling and its getOrThrow/isFailure checks exactly as they are. That includes the createConversation parameters, the empty-string fallback for ai_conversationId, the hasHistory branch and the null-or-missing-file check after export.

One thing still needs a look: whether ServiceHub returns the same underlying instances as ModelManager did. If it builds fresh services or caches differently, the result of global(true) or any HTTP session state could differ. The other files that change alongside this one must all switch in the same pass, and I should search for any ModelManager imports left elsewhere before removing it. A test should check two paths with a stubbed hub. First, createConversation followed by conversation with history routes to getHistory. Second, with no history, the skill lookup and exportFile are called for each item.